The chart rendering code calls the charting library through opaque, unreadable names such as e_2.a and e_2.b for text measurement. In ReferenceLineRenderer and its sibling renderers, it is hard to tell what is being measured. We want these renderers to use the library's real, descriptive API names so the code is readable and maintainable. Behaviour must not change.

ReferenceLineRenderer imports a class referenced as e_2 and calls e_2.b to get the height of item.name in layoutNameText. The label layout calls e_2.a and e_2.b to get the width and height of item.label before adding padding. These calls measure text with textPaint, but the names don't say that. The library exposes the same operations as Utils.calcTextWidth and Utils.calcTextHeight in com.github.mikephil.charting.utils. So I switch the import and the three call sites, keeping the arguments and the int results exactly as they are. The nameTextHeight / 2 positioning and the padding math then stay unchanged.

This is a rename across the project, not local to this file. The index label renderers, BadgeRenderer and MainKlineChartView use the same opaque names for YAxis, ViewPortHandler, the formatters and the data classes, so they need to move together for the build to compile. Anything else still importing e_2 needs a look. I'm not writing a dedicated test beyond checking that the code compiles. At most, a rendering check could confirm that label boxes and name positions are identical before and after.